When scrolling the drawing galleries, a reused row can end up showing another drawing's thumbnail. This happens when an image requested for an earlier binding arrives late and overwrites the row's current content. A reused row also keeps its loading spinner hidden while its new image is still loading. Each cell should always end up showing its own drawing's image, and its progress indicator should be visible until that image arrives. The same should hold for the category grid and the trends list, so that what users see matches what they tap.

In the adapter's bind, each preview is loaded with Glide into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` hides `pb_pasos_progreso_carga_dibujo` and calls `setImageBitmap` on `iv_previa`. That target is not attached to any view, so Glide has no way to know that two requests aimed at the same `ImageView` compete. When a holder is rebound for another position, the old request keeps running. Whichever bitmap arrives last wins, and that can be the wrong drawing. The spinner is only ever set to `GONE`, never back to visible, so a recycled row whose new image is still loading shows no progress.

I'll subclass `BitmapImageViewTarget(iv_previa)` instead. That target belongs to the view, so a new `into()` on the same `ImageView` clears the previous request, and a stale bitmap can no longer land. I keep the overridden `onResourceReady`, because it still has to hide the spinner only on success, which leaves it visible when a load fails. I considered clearing the view manually with `Glide.clear` in a recycle callback, but binding to a view target handles cancellation directly. At the start of bind I set the spinner to `VISIBLE` before choosing the pixelated image (`videoAd == 1`) or the thumbnail. The category adapter, which uses `pb_pasos_progreso_carga_dibujo_cat`, and `AdptSecundarioTendencias`, which has no spinner, need the same target change.

A test should simulate a scroll. Wait until the first two cells show bitmaps. Then bind the first holder to the last position and check that its spinner is visible. Rebind it to position 0 straight away, and bind the second holder to the last position. The second cell should then get a new bitmap, and the first must still show the same bitmap object it had at the start, proving the cancelled request never overwrote it.